Chooseplayactivity sets the network status icon and the initial status text using raw numeric resource IDs. These are unreadable, and they break silently whenever resources are added or regenerated. The goal is for these references to resolve to the intended drawables and string through the generated resource class, so they stay correct over time.

Chooseplayactivity calls setImageResource with 2131165295 or 2131165419 on the floating network indicator, depending on EShowActivity.isNetworkConnected(). In setup, it calls statusText.setText(2131492925). These literal integers only match the current build of R. If any resource is added or removed and the IDs shift, the icon or text quietly points at something else, or at nothing. The fix is to replace each literal with its symbolic name: R.drawable.net_online, R.drawable.net_offline, and R.string.demand_connecting. I'm not adding constants or a lookup table, because R already provides named IDs that stay valid. The same cleanup is happening in SettingMenu_System, so I'll keep the naming consistent with that.

I need to confirm that these three resource names exist and that they match what the old integers pointed to in the current R. Behaviour should stay the same: the online and offline icons, the 90-degree rotation, and the connecting text. A test should check that the connected and disconnected states show the right drawable, and that statusText starts with the demand_connecting string.